Several Robolectric test classes each carry their own private copy of the same `idle()` and `waitFor()` helpers, which drain the main looper and poll a condition with a timeout. Keep a single shared definition so that changing the polling behaviour means editing one place, not four.

CurrencySignTest, HomeTest and EmiCalculatorTest each define `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. They also each define the same `waitFor(what, condition)`. That helper loops until the condition holds, asserts that 5000 ms have not passed, sleeps 20 ms and idles again. LoanCompareTest copies only `idle()`. I move both helpers onto the `CalculatorScreens` object and import them by name, so every call site stays as it is. Tests already reach for a shared helper object, so this fits better than a base class. A base class would tie each test's class hierarchy to a utility concern.

In this file I delete the private pair and the `Looper` and `shadowOf` imports, then add the two `CalculatorScreens` imports. The `assertTrue` import probably stays, because other asserts in this class may use it; I still need to check that. LoanCompareTest needs only the `idle` import. The shared `waitFor` should keep the same 5 s timeout and failure message.

In EmiCalculatorTest I also reorder the saved-loan test. It now deletes row 1 before opening row 0, so the test no longer has to close the result and reopen the recent list. I need to check whether that class still uses `Looper` or `shadowOf` directly before I drop any imports there.